Server addresses are hardcoded in many activities and adapters, and they disagree about which host and which path prefix to use. Product images in the category product list load from a different base than elsewhere. All requests and images should go through one shared configuration.

Right now Adapter_GetShopCategoryProducts loads each product thumbnail by joining a literal upload URL with the row's getPro_img() file name. Other parts of the app build the same kind of product-image URL from different hosts and path prefixes. Adapter_Cart and GetProductInfo each use their own, for example. So the same file name can resolve to different servers depending on the screen. Editing each literal again would only repeat the drift.

I'll point this adapter at the shared My_Url class and use its image_products base. That means adding the import and swapping the literal. The file name is still appended directly, so My_Url.image_products probably has to end with a slash, and that is worth checking. The cart, gallery, shop, category and API call sites move to their matching My_Url fields at the same time. A test should check that the thumbnail URL equals My_Url.image_products followed by the file name, and that it matches the cart's URL for the same image.